On the exam paper screen, opening only the wrong questions of an attempt, or the collected questions, fails. For those lists the backend sends the topics as a bare list under "data", not as a paper object, so nothing is shown. The paper result also shows the wrong time, because the backend now reports the time spent as "cost_time" instead of "duration". Saving the time spent so far should be recorded as a learn log of the attempt. Wrong-question and collected-question practice should open, and the result should show the real time taken.

Today readPaper takes the body, calls getJSONObject("data") and hands that object to Gson as an AllPaperTitleBean. That works when data is a paper object. When data is a JSON array, which is what the wrong-topic and collected-topic requests return, getJSONObject throws, and the exception probably reaches the callers' catch blocks, so the screen gets nothing. I want to keep one reader for every reply rather than split those callers onto their own parser. So I read data as a plain Object. If it is a JSONArray, I build an empty AllPaperTitleBean and fill its topics through setTopicBean, using a TypeToken for ArrayList of AllPaperTitleBean.Topic. Otherwise I keep the old Gson path. The resulting paper has no name. Whatever reads the name should still be checked for null on this path.

The result callback reads score and duration from the log object. The backend now reports the time spent as cost_time, so I read cost_time first and fall back to duration, then to "0". Older replies still work that way. Saving the time spent currently posts log_exam_id and duration to the log-exam endpoint. It is meant to go to learn-log/add instead, with the same params, and the reply is still not read. The class Javadoc gets a note about the bare-list case.

Tests should cover three things. First, readPaper given a body whose data is an array of topics returns a paper whose topic list has the same size and contents. Second, readPaper given an object still parses as before. Third, the result shows cost_time when it is present, duration when only that is present, and "0" when both are missing. An empty array should give an empty topic list, not a null one.